The native custom-format ad holder and the stubs that wrap it use long, repetitive parameter and local names that simply repeat the type name, which makes these small classes harder to read and review. Rename them to short, descriptive names without changing any behavior.

Right now the NativeCustomFormatAdHolder constructor takes onCustomFormatAdLoadedListener and onCustomClickListener and copies them into the fields loadedListener and clickListener. The parameter names only echo the listener types and do not match the fields they set. The stubs have the same issue. CustomFormatAdLoadedStub and NativeCustomClickStub take a nativeCustomFormatAdHolder, cache it in a local of the same long name, and hold the listener in similarly verbose locals. NativeCustomClickStub's onCustomClick also has a parameter called str, which says nothing about what it carries.

I am giving the constructor parameters the same names as the fields, loadedListener and clickListener, and assigning them through this. In the stubs I am using adHolder, loadedListener and clickListener, and I am renaming str to assetName in onCustomClick. The name assetName is my own inference, because the method never uses the value and nothing in it confirms what it holds. The locking on the holder, the lazy creation of pendingAd and the null check on clickListener all stay as they are. Because parameter names do not affect Java callers, no call sites change. I am not adding a test. Existing tests, if there are any, should pass unchanged, so a clean compile and the current suite are enough to check the work.